Calls to the merchant API are written inconsistently across the app. Some screens and presenters reach the service through a Java-style getter. Responses are unwrapped by three different transformers depending on whether the payload is a single object or a list. The goods-posting presenter, the bank search screen and others each pick their own. This makes the call sites harder to read and easy to get wrong. The network layer is being tidied, so every call site should use idiomatic Kotlin property access for the merchant service and one shared transformer for both kinds of response. Behaviour must not change.

Right now the presenter for posting goods mixes two transformers on the same service. `loadPropertyData`, the uncached branch of the feature list load and `loadTemplateData` compose `ListTransformer`, because their payloads are `BaseListBean`. `post` and `getDetail` compose `ResponseTransformer` for `BaseBean` payloads. Every method reaches the service through `ApiServices().getMerchantService()`. `SearchBankActivity` uses yet another one, `ResultTransformer`, for a `BaseListBean` result. The split exists only because the list and single-object envelopes were handled by separate classes. A reader has to know which one matches which payload, and a wrong pick shows up as a confusing generic type error.

My plan is to use `ResponseTransformer` at every call site, list or not. I also want to read the service as the `merchantService` property instead of calling the getter. Keeping `ListTransformer` as a thin alias would be smaller. But it leaves two names for one job and invites the same confusion later, so I would rather have a single transformer. This only works if `ResponseTransformer` accepts a `BaseListBean` as well as a `BaseBean`. I still need to check its type bound and its error handling in the datalib before I rely on that. The property access similarly depends on `ApiServices` exposing the service as a property, which also needs a look.

A few spots need care. `loadTemplateData` has an expression body with no declared return type. That means `ResponseTransformer()` gets its type argument from the service method alone, and the result must still satisfy the return type declared in `PostGoodContract.P`. `loadPropertyData` declares `Observable<BaseListBean<GoodPrepertyBody>>`, so inference there is anchored. In the feature-list branch, `cacheTransformer()` must still come after the unwrapping, so it caches the unwrapped list, and I keep that order. `loadRecentGoodsTypeAndPropertyData` merges two raw service calls. In that method I only change how the service is obtained.

Beyond this file, the same sweep covers the goods list presenter, the account, deposit, order, deliver-provider, forum, user-info and upload call sites, plus the bank search screen's import and compose. Other files in the project probably use the getter or the old transformers too, so I will search for `getMerchantService`, `ListTransformer` and `ResultTransformer` until none remain. A test should pin down two things for list endpoints like the specification and template queries. A successful response must still reach the observer as the same `BaseListBean`. A failure code must still surface as an error, exactly as it did before.